The provider health UI model has a flag named overridesGallaRoBadge, which says nothing about what it controls: whether the health badge takes the place of the in-ride badge. Rename it so it says that. Anyone reading the model, the mapper or the preview samples should see the intent without tracing back to the domain field.

ProviderHealthUiModel carries a boolean, overridesGallaRoBadge, that the mapper ProviderHealth.toUiModel fills from the domain field overrideCydeNixBadge. The mapper's doc comment even calls out the name change between the two layers. The UI name is unclear on its own. What the flag means is that a health state such as warning or error should override the in-ride badge, so I'm renaming it overridesInRideBadge. I'm leaving the domain field overrideCydeNixBadge alone. It sits in a different layer, and this task only touches the UI model.

This is a pure rename, with no change in behaviour. The sample models in this file keep their values: warning and error stay true, silent stays false. The data class, the mapper and its comment need updating, and so does every reader of the flag, probably badge-selection logic in composables. The compiler will find those for me. Any existing mapper test should still assert that overrideCydeNixBadge maps straight across to the renamed field.